The audio player's progress updates can race with resetting the player. A progress tick already running on the timer thread can read the shared MediaPlayer while or after it is reset, which can crash or log errors. It can also write waveform and progress values back after a reset has cleared them, so a stale partial waveform or progress fraction can reappear. The player is also never released when the screen's view model goes away, so the native player lingers. Resetting should leave the state reliably cleared, and the player should be freed when the view model is discarded.

Today `resetPlayer()` cancels `playbackTimer`, sets the field to null, clears `isPlaying`, `currentAudioFileState`, `waveform` and `progress`, then calls `mediaPlayer.reset()`. The comment says the timer is cancelled first so no further ticks read the player. But `Timer.cancel()` only stops future runs. A `TimerTask.run()` already in progress on the timer thread keeps going. That tick reads `mediaPlayer.currentPosition` and `mediaPlayer.duration` and writes `waveform` and `progress`. So it can touch the player during or after `reset()`, and it can overwrite the cleared values with numbers from the old file.

I want a reset and a tick to never overlap, and a tick that loses the race to do nothing. I'll wrap the body of `resetPlayer()` in `synchronized(this)`. I'll put the whole tick body in `synchronized(this@AudioPlayerViewModel)`, so both share one lock. Inside the lock, the tick first checks that `playbackTimer` is still the very timer it belongs to, using identity, the `this@apply` receiver. If reset has nulled the field, or a newer timer has replaced it, the tick returns before reading the player. Cancelling alone can't give this guarantee. Moving ticks onto the main thread with a Handler would also work, but it is a larger rewrite than closing this window. I'll mark `playbackTimer` `@Volatile` so the timer thread sees writes made outside the lock. Its assignment in `startProgressTimer()` is probably still unsynchronized.

There is an edge case at startup. The timer seems to be built with `apply` and then stored. If a first tick could fire before `playbackTimer` points at the new timer, the identity check fails and that one tick is skipped. That only costs one early update. Holding the lock while calling `mediaPlayer.reset()` on the main thread can make the caller wait for a tick in progress. A tick is short, so that wait stays short.

For the lifecycle gap, I'll override `onCleared()`. It calls `resetPlayer()` first so the timer is gone and any straggling tick bails out, then calls `mediaPlayer.release()`, then `super.onCleared()`. Release happens outside the lock. After the reset, any tick finds `playbackTimer` null and returns before reading the player, so it never touches a released instance. Nothing else should need to change, though callers that might use the player after clearing are worth a look.

A test should check that once `resetPlayer()` returns, `progress` stays at 0 and `waveform` stays empty, even if a tick from the old timer runs afterwards. Running a captured task by hand after reset would show this. It should also check that a tick whose timer is no longer `playbackTimer` never queries the player. Finally, clearing the view model should reset and then release the MediaPlayer exactly once.